SingleTouchLayout sets isBlockingTouchEvent to debounce taps, then relies on a helper lambda class from an unrelated third-party ad SDK package to clear it. Whether that clear actually happens is unclear. The layout should stop blocking touches 500 ms after a tap, without depending on that outside class.

Right now, when onInterceptTouchEvent accepts a tap, it sets isBlockingTouchEvent to true. It then posts a cq$$ExternalSyntheticLambda0 instance, built from this, to the main looper with a 500 ms delay. The comment only says that lambda is "expected" to clear the flag. The class is unclear and lives in an ad library's package, so I can't rely on it. If it does something else, the layout blocks touches forever after the first tap. Another screen uses the same class for an unrelated thing, notifying a listener, so it plainly isn't a dedicated "reset this flag" action.

I'll keep the same Handler on Looper.getMainLooper() and the same 500 ms delay. I'll post an inline lambda that sets isBlockingTouchEvent back to false, and drop the import. Because the flag is only reset on the main looper, it never races with touch dispatch. Other files that reference these ad-SDK lambdas still need a look as well. A test should show that a second single tap within 500 ms is swallowed, and that a tap after the delay reaches the children again.